Fetching the lifecycle owner of a view group for view binding still goes through the static `ViewTreeLifecycleOwner.get` call. That style is deprecated in newer androidx.lifecycle releases and produces build warnings. The lookup should move to the current API, with no change in behavior.

Today `ViewGroupLifecycleProperty.getLifecycleOwner` hands the view to `ViewTreeLifecycleOwner.get(thisRef)` and returns whatever owner it finds, or null. The class's documentation speaks of a parent having an owner set, which means the lookup goes up through ancestors and not only the view itself. With the lifecycle dependency upgraded, the static accessor is probably deprecated in favor of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The extension does the same tree walk and also returns a nullable `LifecycleOwner`, so the override's contract holds.

I will replace the import and the call, and I will not write my own parent traversal. Keeping the androidx lookup keeps the semantics intact. Other places in the project that use `ViewTreeLifecycleOwner.get` probably need the same change and still need a look. A test should check two cases: a child view finds an owner that is set only on an ancestor, and the result is null when no owner exists in the tree.